Several Robolectric test classes each carry their own "pump the main looper until a condition holds" loop: a private idleUntil helper in the text-screen tests, an inline loop in the Baidu translator tests, another in the picture-translate test, and one in the main-activity deep-link test that has no deadline at all and can hang the build forever. A shared helper already exists in the pay test kit, but its wait budget is fixed. I want every test to use one shared wait that has a caller-chosen timeout and fails instead of spinning forever, keeping the current 10-second budgets where tests rely on them.

Right now the text-screen tests use a private idleUntil. It sets a deadline 10_000 ms out, and while the condition is false and time remains it sleeps 10 ms and idles the main looper. At the end it asserts the condition with assertTrue. The Baidu translator test's await and the picture-translate test repeat the same loop inline, but without a final assertion of their own. The main-activity test loops on peekNextStartedActivity with no deadline. Meanwhile the pay kit's waitFor runs a fixed 250 iterations of idle, check and a 20 ms sleep. So there are four copies of one idea, each with slightly different timing, and one that can block forever.

The shared waitFor is the natural place to converge. It already lives in a test-support package the app tests can import, and its contract of running the main looper until a predicate holds is exactly what idleUntil does. What it lacks is a caller-controlled bound. I will turn it into a time-based loop with a millis parameter that defaults to 5_000. The existing pay-side callers keep working unchanged, and the app tests can pass 10_000 to keep their current budgets. The doc comment should say that it fails after the timeout. I considered keeping idleUntil and only fixing the unbounded loop. That would leave the duplication in place, and the next person would copy yet another variant.

There are a few behavioural details to watch. idleUntil checks the condition before idling, while waitFor idles first and then checks. That should not matter here, since idling an already-settled looper is harmless. The sleep rises from 10 ms to 20 ms between polls. That is fine because the deadline is wall-clock based. The final failure now depends on what waitFor does after its loop ends, and I need to confirm it still fails loudly, as idleUntil's assertTrue did. Otherwise a timed-out wait would pass silently. The deep-link test picks up the default 5-second bound, which turns a possible hang into a failure. The Baidu await still dereferences answer afterwards, so it stays protected either way.

In this file, every idleUntil call becomes waitFor(10_000) and I import com.tools.pay.waitFor. The Looper and shadowOf imports are probably still needed for the other shadowOf uses here, and assertTrue may also still be used elsewhere in the class, so each import needs a check before I delete it. In the translator test, the Looper and shadowOf imports become unused once await delegates, so they go. The picture-translate test can pass its visibility predicate directly. The main-activity test needs the import and the inverted predicate, peekNextStartedActivity not null.

For verification, the existing tests already cover the behaviour they wait on: translation results, history counts, the retry span, the voice flow and the history tabs. These should pass exactly as before. What a test should pin down in the helper is that it returns as soon as the predicate holds, and that it fails rather than returning normally when the predicate never becomes true within the given millis.